In the photo-picking result handling, the list of selected images is held in a variable named `od`, and the name says nothing about what it holds. Give it a clear name so the code that compresses picked photos and replaces the shop photo list reads plainly. Behaviour must not change.

When `REQUEST_PICK_PHOTOS` returns `RESULT_OK`, the handler takes the serializable extra "photoList" as a list of `UploadImage` and stores it in `od`. It then hands that list to `compressPhotos` along with a fresh `newList`. If `photoType` is `SHOP_PHOTO`, `goodsPhotoList` is cleared and refilled from `newList`, so images dropped in the selector disappear. The existing comment says the selection replaces the whole list, but `od` hides that these are the user's picked images. I'll rename it to `picked` and update its only use, the `compressPhotos` call. This is the same kind of cleanup I'm doing elsewhere in the same pass, such as `inetn` and `intet` becoming `intent` and `bb` becoming `allowedToday`.

This is a local rename only. The cast, the extra key, the compression call and the list replacement all stay exactly as they are. Because the variable is local to this branch, nothing outside it needs to change. No new test is needed, though a compile check confirms that no reference to `od` is left.